The home screen view model fills its tile map using bare integer keys: 0 for Therapist, 1 for Todo, 2 for CreateGoals, 3 for TrackGoals, 4 for WhatsNew, 5 for Comic and 6 for Quote. The keys decide which tiles exist and in what order they appear. Nothing ties a number to a tile type, so a reader has to work out the mapping, and any other code that needs the same keys could drift out of step. Each tile slot should have a single shared, named identity that is used wherever the map is filled. The displayed tiles and their order must not change.

HomeViewModel builds `tileTypeMap` from integer keys and then publishes `tileTypeMap.values.toList()` to `homeTileTypeLive`. When user, patient info or the homework list is null, only keys 5 and 6 (Comic and Quote) are filled. Otherwise the therapist tile goes in at 0 if the care team is not hidden and `therapistStatus` is null. Todo goes in at 1 when there is a featured homework. WhatsNew goes in at 4 when the controller returns types. Comic and Quote are at 5 and 6. The sleep goal branch puts CreateGoals at 2 in three variants, or TrackGoals at 3.

Each tile has one fixed number, and that number is written inline at every assignment. Key 2 appears three times and 5 and 6 appear twice each. The problem is readability and consistency. Someone reordering tiles or adding a new one has to find every literal, and if another part of the app, such as the adapter or view-holder code, needs to know which slot a tile uses, it has no shared symbol to refer to.

I plan to add named constants next to `HomeTileType` in `com.mivinor.enums`: `THERAPIST_ID`, `TODO_ID`, `CREATE_GOAL_ID`, `TRACK_GOAL_ID`, `WHATS_NEW_ID`, `COMIC_ID` and `QUOTE_ID`. I will import each one here and use it for every map assignment. I could move the key onto each `HomeTileType` subclass as a property instead. But several of them are data-carrying classes built per call (Todo, WhatsNew, CreateGoals, TrackGoals), and giving them a key property would reshape the sealed type and every place that constructs it. Plain top-level constants leave the map-filling logic as it is and only rename the slots. An enum ordinal is another option, but it would tie order to declaration position and does not fit the existing integer map.

The values must match today's numbers exactly: 0 through 6 in the order above. If the map is sorted by key, for example a `sortedMapOf` or `TreeMap` (I still need to check its declaration), then any renumbering would silently reorder the home screen. CREATE_GOAL_ID and TRACK_GOAL_ID must stay distinct. If they shared a slot, the two goal tiles could overwrite each other, although the current branches only ever set one of them per refresh. The constants also have to be `Int` values so they work as keys in the existing integer map.

Beyond this file, the constants file in the enums package needs to exist. I should also search for other places that use the same literal slot numbers and switch them over, probably the tile adapter or any code that removes or updates a tile by key. That search is still to do.

A test should drive the view model through the null-data path and assert that the emitted list is exactly Comic followed by Quote. It should then cover a full-data path with a featured homework, non-empty what's-new types and a sleep goal that is eligible and missing, and assert the order Therapist, Todo, CreateGoals, WhatsNew, Comic, Quote. A further case with an active goal should show TrackGoals in the slot between CreateGoals and WhatsNew. A small check that the constant values are 0 to 6 in the stated order would catch accidental renumbering.